The constraint helpers setConstraintBias and setConstraintSides take the target ConstraintLayout as their first argument, so call sites read awkwardly and don't match the receiver-style helpers used elsewhere. I want them callable directly on a ConstraintLayout, with the same behaviour as now: bias, gone margin and side connections are applied exactly as before.

Right now both helpers are top-level functions that take a mainConstraintLayout parameter, clone it into a fresh ConstraintSet, change it (horizontal bias plus an END gone margin defaulting to 0 in one case, a connect between two ids with a margin in the other), then apply the set back to that same layout. The layout is only there as the subject of the operation, so an extension on ConstraintLayout fits better, with this used in place of the parameter for clone and applyTo. I keep the names, parameter order and the marginEnd default so the only change for callers is the call form. A member on a custom subclass doesn't work because the helpers serve any ConstraintLayout.

Every caller that passes the layout as the first argument breaks at compile time and has to move to receiver syntax. I still need to search for them, including callers inside a ConstraintLayout subclass, where the receiver can be left implicit. Tests should check that the bias, the END gone margin and the side connection end up on the layout the same way as before.